The slow-download cancellation test in the audio cache service tests is unreliable. The fake server sends enough data before pausing that the downloader may already have reported progress. The test should check cancellation deterministically, before any progress step has been reached.

The fake HTTP server handler for /slow.mp3 declares an 8 MiB length. It writes 3 MiB, flushes, counts down slowStarted, waits on slowRelease for up to 10 seconds, and then writes 5 MiB more. The test cancels while the handler is paused. The trouble is probably that 3 MiB already crosses the downloader's first progress step, so whether a progress update fires before cancellation depends on timing. I don't want to change the downloader itself, so I'll fix the fixture. The first chunk becomes 1 MiB, which is less than the first progress step, and the second becomes 7 MiB so the total still matches the declared 8 << 20.

I should confirm the actual progress step size in the service, so that 1 MiB really sits below it. I should also check whether assertions that expect a progress event before cancellation now need changing. The test should pin down that cancelling and stopping the downloader during the pause leaves no cached file and produces no completed or progress-reported state.